The cooking game's grill code uses misleading names. The static array holding each grill slot's food is called `starvalue`, and the key-1 and key-3 actions are `salting` and `cast`. This makes the grill logic and its tests hard to follow. The names should describe what each thing actually does.

`CookCanvas.starvalue` is a static byte array of slots where -1 means an empty slot. The game thread checks the selected slot before serving on KEY_NUM9. The rules test fills it with -1 and then marks the first few of six entries as occupied to check `isFull` for each difficulty. So it is really the grill's slot table, not anything about stars. I'm renaming it `grillSlots`. In the same spirit, the key-1 handler becomes `flipFood` and the key-3 handler becomes `addSpice`.

Every reference has to move together: the canvas declaration, the game thread's key handlers, the test harness reset, and the grill and rules tests. Other uses probably exist in the canvas drawing code, so I'll search the whole project for `starvalue`, `salting` and `cast`. Behaviour must not change. The tests keep their assertions as they are, so the -1 empty marker and the `isFull` cases act as the guard.